Each HTTP test class that boots the launcher repeats the same setup: it loads the shipped settings, forces a free port, points the database at its own in-memory H2 instance and builds raw HttpClient requests by hand. The capability test for the execution service is one of these copies. I want these tests to share one way of starting the program and sending requests, so that a change to the startup recipe is made once rather than in every class.

EcsCapabilityHttpTest currently starts Main itself. It reads etc/launcher.properties through Main.settings, sets http.port to 0, sets db.url to an in-memory H2 database named ecscap in PostgreSQL mode, starts Main and then sets the roa.restclient.http.url system property to its port. Its post helper builds a JSON POST to /restconf/operations/ plus the RPC name, wrapping the input in an "input" object. DeviceGroupHttpTest, ParameterHttpTest and EcsAnyrpcHttpTest each carry near-identical copies, and the copies have already drifted, for example in whether DATABASE_TO_LOWER is set and which headers go out.

The fix is a shared test-side helper in the launcher package, used here as RunningProgram.start("ecscap") with program.send for the request and program.stop in the teardown. Start takes the database name plus name/value pairs that override shipped settings, which covers the parameter and anyrpc tests' extra settings without forcing each test to touch Properties. Because the helper now lives in launcher, the tests in other packages can import it, as they already imported Main. The URI, HttpClient, HttpRequest, Paths and Properties imports here become unused; HttpResponse stays because post still returns one.

One thing to watch: the helper's db.url adds DATABASE_TO_LOWER=TRUE, which this test's URL did not have, so I need to confirm the capability queries still pass with lower-cased identifiers. I should also check that the helper still sets roa.restclient.http.url, since this test relied on that. The existing assertions on status and body are what pin the behaviour down.